MainActivity has several throwaway local variables that are assigned once and used on the next line. They appear when reading the high score, building ad requests, reading a typeface, and creating dialogs. They add noise to a long activity class and make small methods harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour has to stay exactly the same: the same score comparison, the same ad loads, the same text styling and the same dialogs shown. This is a readability cleanup, not a functional change.

MainActivity has a handful of places where a value is stored in a local and read once right after. In setHighestScore, temp holds getHighestScore() only for the comparison temp <= score. In loadInterstitial and in the setup code that grabs adView from the layout, an AdRequest local is built and passed straight to loadAd. In clearTextView, tf holds findText16.getTypeface() just to hand it to setTypeface with Typeface.NORMAL. The quit dialog and the rate/exit dialog both keep an AlertDialog oDialog only to call show() on it. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one: compare getHighestScore() to score directly, pass new AdRequest.Builder().build() into loadAd, feed findText16.getTypeface() into setTypeface, and chain builder.create().show(). I'm not pulling the ad request into a shared helper or field. The banner and the interstitial each build their own request today, and a fresh request per load keeps that behaviour as it is. Inlining is the smallest change that keeps the semantics.

The edge cases are about evaluation order and how many times things run. Each inlined expression is still evaluated exactly once and at the same point as before. getHighestScore() is still called once before the branch, and the <= comparison is unchanged, so an equal score still writes, as the comment says. The dialogs are still created and shown immediately. Typeface and style arguments are identical. The code nearby that uses sharedPref and the editor stays untouched. The AlertDialog and AdRequest imports are probably still needed, since AlertDialog.Builder and AdRequest.Builder remain referenced, but an unused-import check is worth running. The same kind of tidy-up is happening in LinkActivity's year lookup and in GameView, where fillGrid gets the same treatment and a duplicated linePaint.setColor call goes away.

There is no new behaviour to test, so the useful checks are regressions. The high score should update when the new score is greater than or equal to the stored one and stay put when it is lower. Both ad views should still issue a load. A cleared text view should end up with the normal style, dark grey colour and no strike-through. Both dialogs should still appear with their buttons wired to the same listeners.